The view binding class for the alert_bloodpressure_stage layout refers to the app's resources as R$layout and R$id. These names are not the resource classes that the project's own Kotlin and Java code use, which is com.torbedor.bpmanager.R with its nested layout and id members. The binding should reach the layout and view ids through the normal R class. That way it compiles and resolves to the same resources as the rest of the app, and it matches the sibling binding classes.

Right now the inflate method loads the layout through R$layout.alert_bloodpressure_stage. The bind lookup fetches gotItButton, settingBPRangeButton, titleTextView and typeRecyclerView through R$id. Both come from separate imports, com.torbedor.bpmanager.R$id and R$layout. Source code normally reaches nested resource classes as R.layout and R.id from a single R import. The dollar-sign form is unusual here and may well not resolve against the generated R class. The Kotlin callers I'm writing, such as the congrats dialog and chart share helper, import com.torbedor.bpmanager.R directly, so this binding should use the same class.

The fix is narrow. I replace the two imports with one import of com.torbedor.bpmanager.R and change every R$layout and R$id reference to R.layout and R.id. I keep the rest of the binding the same: the labelled missingId block, the break on the first null lookup with id still holding that view's id, and inflating unattached and then adding to the parent when attachToParent is true. I could have renamed only the imports, but the references themselves have to change too. I prefer the standard R.layout and R.id form to qualifying each reference.

The same dollar-sign pattern probably appears in the other binding classes and in BPMarkerView, which also points at a different package's R. Those need the same treatment so every resource reference goes through the app's own R. A test should inflate this binding and check that it resolves all four views without throwing. It should also pin the error path, so that when a view is missing the reported id is that view's id.